When a liveview frame-information payload header is parsed, its data size and padding size are left at -1. Code that reads that payload then cannot tell how many bytes to consume or skip. Frame-information headers should report real data and padding sizes, the same way image headers do.

Today parseHeader handles a frame-information header (dataType 0x02) by setting mPayloadType to LiveviewFrameInformation. It also reads mSingleFrameInfoDataSize from the 2-byte big-endian field at offsets 20 and 21, then returns false. The Javadoc says it leaves the image and padding sizes at -1. So any consumer that follows the header has no size for the frame-info body or its trailing padding. It probably has to guess or bail out. The frame-info header stores these sizes at the same offsets as the image header: a 3-byte big-endian data size at 12–14 and a 1-byte padding size at 15. I'll decode them the same way into mImageDataSize and mPaddingSize, masking each byte so sign extension doesn't corrupt values with the high bit set.

I'm keeping the false return for frame info, so callers still treat it as a non-image header. The Javadoc needs updating. The callers that skip or read frame-info payloads still need a look so they use these sizes. A test should feed a 0x02 header with known bytes, including a byte ≥ 0x80, and assert the data size, the padding size, the entry size, and the false return.